In the launch/match list, each item's time label shows the date run straight into the time, with no "约战时间：" prefix and no space between them. The intended formatted text is never displayed. The list should show the labelled, spaced time, matching the detail screen.

In LaunchAdapter's convert, the setText chain on the view holder sets tv_time twice. First it sets "约战时间：" plus the date, two spaces and the time. Later in the same chain, right after tv_num, it sets tv_time again to the bare item.getDate() + item.getTime(). The later call wins, so the user sees the unformatted concatenation. The comment above the chain even describes this override as the current behaviour.

The fix is to drop the second tv_time setter and leave the first, formatted one. I could instead change the second call's text and delete the first, but keeping the earlier call puts each view's setter in one place and in field order. I'll also trim the comment so it only explains tv_num's join/limit format. The new SubDetailActivity uses the same "约战时间：" format, so the two screens will agree. A check should confirm that tv_time ends up with the prefixed, spaced string and that tv_num still reads like "3/10".